The location helper sets the Tencent request level with a bare `3` and overrides the status callback with parameters named `s`, `i` and `s1`. A reader can't tell which location detail is requested or what each logged status field means. Make both readable without changing behaviour.

In `GaoDeMapLocation` the single-fresh-location request calls `setRequestLevel(3)`. The literal hides intent. The Tencent SDK exposes named level constants, and `REQUEST_LEVEL_ADMIN_AREA` is the one I want. I still need to confirm in the SDK that it really equals 3, because if it doesn't, switching to it would change the returned fields. That matters, since downstream code probably reads administrative-area data from the result. I prefer the SDK's own constant over a new local one, so the meaning stays tied to the library.

In `MapLocationListener`, `onStatusUpdate` uses the parameter names `s`, `i` and `s1`. I'll rename them to `name`, `status` and `desc` to match what the callback delivers, and use those names in the printf. The format string and the output stay the same. Nothing outside this file needs to change. A check should confirm that the request level passed is still 3.